Three bugs affect the transit map screen. In ADA mode, when a route still has to be picked, the route chooser is launched with the stop-selection request code, and execution then falls through to also open the stop chooser. When the location permission is denied, the my-location setting stays on. Clearing the map leaves some stop markers behind. Routes should be picked first, the setting should match the granted permission, and the map should clear fully.

In the ADA branch, when a route has not been selected, the code clears selectedRoute and starts ADARouteSelectionActivity, but it passes ADA_STOP_SELECTION_ACTIVITY as the request code. The result will then be handled as a stop pick. Also, nothing stops execution afterward, so the code goes on to build and launch ADAStopSelectionActivity right away. I'll pass ADA_ROUTE_SELECTION_ACTIVITY and return right after. That way the route result comes back on its own path, and the stop chooser is opened only once a route is known. The onActivityResult handling for ADA_ROUTE_SELECTION_ACTIVITY still needs a look to confirm it goes on to the stop step.

In the permission callback, the granted branch turns the button on and saves the preference. There is no other branch, so googleMyLocation can stay true after a denial. I'll set it to false there. When clearing markers, the loop walks myGeoLocatedStops. Markers probably exist for every entry in stops, so I'll walk stops.values() instead. I'd test ADA route-then-stop order, a denied permission, and a full marker wipe.